SetValueTargetPane no longer builds against the current variable selector API. The pane reads the selected variables, listens for selection changes and restores the selection from saved action settings. It does all three through selector methods that have been renamed. It needs to use the current API again without any change in behaviour.

Today the pane reaches the selector's tree through getViewer().getTree() to listen for selection changes. It walks getSelectedNodes() to collect the ModelObjectFolder entries as Variables. In onApply it calls clearSelection() or select(contexts, true) to restore the selection. The selector's API has moved on. The tree is now reached through getTreeView().getTreeTable(). Selected folders come from getSelectedItems2(), and clearing and selecting go through clearSelection2() and selectItems(list, true). Other callers are being moved the same way: the palettes now call getCreatedCanvas(), and the importer calls getDefaultGroup(), getGroups() and getChildNodes(). So the fix is to point each call at its current name and change no logic. The names ending in 2 are unclear, but they are the API as it stands, and adding adapters in this pane would just hide the mismatch.

The behaviour must stay exactly as it is. Only a non-empty selection triggers validateStep. Only ModelObjectFolder nodes count as variables. An empty contexts list clears the selection, and a non-empty one selects those contexts with the same true flag. A test should cover three things. Selecting variables validates the step. Clearing the selection does not. Restoring from actionSettings with empty and with non-empty contexts gives the expected selection, and getSelectedVariables() returns the same result afterwards.